The binding classes for the dialog, bottom-sheet, fragment and bottom-bar layouts can only be built today by passing every child view in by hand. Nothing builds them straight from an inflated root view. That also leaves the dirty flag, the root tag and the initial invalidation unset. Each binding should be creatable from just a binding component and a root view, the way generated data-binding classes normally are.

DialogDeleteBindingImpl has a single public constructor today. It takes an Object binding component, the root, the delete and cancel AppCompatTextViews and the dialogContainer FrameLayout, and passes them to super. Nothing locates those views inside the inflated layout, tags the root, or marks the binding dirty, so an inflater that only has a root view cannot produce one. I plan to add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 4 slots and sViewsWithIds, then chains to a private constructor that unpacks the Object array. That one casts bindings[1] and bindings[2] to AppCompatTextView and bindings[3] to FrameLayout, and forwards them to the existing constructor. After that it sets mDirtyFlags to -1L, clears the tag on the LinearLayout in bindings[0], calls setRootTag, and invalidateAll.

This layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false. The casts depend on the layout's root actually being a LinearLayout and on the slot order matching sViewsWithIds, and I still need to check both against the XML. The same pattern goes into the Loading, Exit, RateApp, Font, Permission and BottomBar bindings with their own slot counts. A test should inflate each layout, construct the binding from its root, and check that the fields point at the right views and that the root tag is set.